The synthetic view accessors for the access module's layouts, including the protocol guide fragment's, call into the kace view-lookup helper through names that are unclear: a class called d_2 with a method a, and a view-owner type called a. Anyone reading or debugging these getters cannot tell what is being called or why. I want every accessor to reach the lookup helper and the owner type through readable, descriptive names. Each getter must still return the same widget for the same id. Nothing here may point at the old names afterwards.

Each getter in this file is a View extension with no backing field. Every read calls d_2.a with the receiver view, the R.id constant for that name and the declared widget class. So btn_next asks for a Button, iv_main and iv_nav for ImageView, the two containers for LinearLayout and ScrollView, and the tv_ properties for TextView. The behaviour is fine. The problem is only that d_2.a says nothing about what it does, and the same goes for the owner type a that the Activity and Fragment accessor files cast to.

The kace helper is getting meaningful names: ViewFinder.find for the view-based lookup and ViewOwner for the cached owner. That means every generated accessor file has to switch over together. This file, the Activity/Fragment file with its private ViewOwner extensions and the inline casts, the nullable fully-qualified variant for access_fragment_config_result, and the other View-receiver files all reference the same symbols. If any one of them keeps using d_2 or a, it stops compiling. I could keep the old names as aliases, but that would leave the unclear names in use, which is what this is meant to fix. So I am doing a straight rename and changing nothing else: the arguments, their order, the ids and the requested classes all stay exactly as they are. The comments in this file insist that each property name matches its layout id and that the two container ids must not be swapped. The rename leaves both of those intact.

One thing to keep in mind is the Activity getters. They are inline, so their cast and lookup are copied into every caller, and any caller compiled against the old owner name has to be rebuilt. Some comments may also still mention the old names; one View file's comment still speaks of an `a` owner, and that probably needs a look too.

For tests, I want a check that inflates access_fragment_protocol_guide and asserts that each accessor returns a non-null view of the declared class. The containers matter most, since that is where a type mix-up would show. I also want a search that fails if any reference to d_2 or to the old owner name remains in the accessor sources.